The activity-apply presenter's method names do not match what they do. `applyActivity` only fetches enrollable products, `updateActivity` cancels an enrollment, and `reapplyActivity` loads a product list. Callers are misled about which request they trigger. The names should describe the actual API call.

`ApplyActivityPresenter` has three methods whose names describe a different action from the API they call. `applyActivity` forwards five Strings to `getActivityEnrollableProducts`, so it is a paged list load, not an application. `updateActivity` calls `cancelActivityEnrollment` with an id and shop id, and the fragment uses it for the exit button. `reapplyActivity` also loads a paged product list for an activity. I'll rename them to `loadActivityEnrollableProducts`, `cancelActivityEnrollment` and `loadActivityApplyProducts`. That keeps each name close to its endpoint, which matches how the league and strict-selection presenters are being renamed alongside. The other option, changing only the comments, would leave the call sites misleading.

The signatures and argument order stay exactly the same. That matters because all the parameters are Strings, so a reordering would still compile. The inline comments still mention unrelated calls like `applyEvent` and `unfollowTopic`, and those probably deserve a separate look. Every call site in `ActivityApplyFragment` has to be updated: `loadData`, paging, `onLazyLoad`, the exit click, and the refresh event handlers. Any other callers still need a search. A test should check that each renamed method hits its named endpoint with arguments in the same order.